New Robolectric tests for courses, the timetable and scores need to read a view's text by id, tap a row of a list or grid as a real tap would (then let the main looper settle), and pick a row inside the latest popup window, such as the school picker. The shared test support has none of this, so every test would copy the same fiddly code. Shared helpers are wanted.

The test support class already offers login, menu opening, clicks, toasts and waiting, but nothing for adapter views or popups. The upcoming tests click items in a course GridView, a term's exam grid nested inside a list row, and a school list shown in a PopupWindow. I'll add three static helpers. text(activity, id) casts to TextView and returns its text as a String. clickItem calls performItemClick on any AdapterView, then idles the main looper so the listener's follow-up work, such as starting the next activity or refreshing data, runs before assertions. For the view argument I pass the adapter's getView for that position rather than a child of the list. In Robolectric, layout may not have created children, and a position can be off-screen, so the adapter's view is more dependable. I pass the position as the id too, which is probably fine because these listeners seem to use only the position.

popupItem fetches the latest PopupWindow from ShadowApplication, finds the list by id in its content view and reuses clickItem. That needs two new imports, AdapterView and ShadowApplication. Tests should pin down that a picked school updates the label and that a grid tap opens the exam screen.